The DomainDataState.Error constructor's parameters are being settled on one set of names, thryveErrorState for the error kind and message for the API's message. UpdatePreferenceHandler still passes the error kind under the old errorState name, so it needs to follow. The handler should also be reachable from outside its module rather than being internal, so other modules can use it directly.

UpdatePreferenceHandler maps flows from CPTCRepository.fetchTermsandConds and CPRepository.updateUserPreference into DomainDataState. A DataState.Failure.Error becomes an error built from ThryveErrorState.fromErrorCode(code) plus the apiError message. A Failure.Exception wraps the throwable in ThryveErrorState.Exception. Success passes the data through for terms, or true for the preference update. It builds these errors with the named argument errorState. That name has to follow the DomainDataState.Error constructor. The other handlers are moving to thryveErrorState and message, from a mix of errorState, error, errorType, errorMessage and customMessage, so they will all match one consistent signature. I'm renaming to thryveErrorState and keeping named arguments rather than switching to positional ones, so a wrong order can't slip through. I'll also drop the internal modifier so the class can be used from other modules.

One thing is unclear to me. This handler passes the API text as apiError, while the others pass it as message. I need to confirm that apiError still exists on DomainDataState.Error and that it means what message means. If apiError is stale, the call won't compile. If it is a distinct field, the text may end up somewhere observers don't read. Tests should check both flows: an error code maps to fromErrorCode's state with the API message carried through, or null when apiError is absent. An exception keeps its original throwable. Success yields the data, or true.